The splash screen calls the androidx lifecycle and RxJava libraries through short, unclear names such as aa.a(this).a(...), ab.a(...), f(...), u(...), p_() and o_(). They don't match the documented public API, so the screen is hard to read and review. The countdown and cleanup logic can only be followed through the comments beside it. Make the splash screen use the libraries' standard public names, with no change in behaviour. The view model lookup, the two-tick countdown with the skip text, and the disposal on destroy should all work as before. The same cleanup applies to the tag screens and the tab pager adapter.

Right now initPageData gets the SplashPage view model through aa.a(this).a(SplashPage.class). initView builds a timer with ab.a(0L, 1L, TimeUnit.SECONDS), limits it with f(2L), maps each tick through 1L - aLong, and moves delivery with a(a_2.a()). It then subscribes an anonymous ai whose a(c_2 d) callback stores the handle in countdownDisposable. onNext writes the value into skipText only while countdownDisposable.p_() is false, and onDestroy calls o_() under the same condition. The comments explain these calls, but the names themselves say nothing.

From how they are used, the mapping is clear. aa.a(this).a is the ViewModelProviders.of(this).get lookup. ab.a with a start delay, period and unit is Observable.interval. f(2L) is take, u is map, and a(a_2.a()) is observeOn(AndroidSchedulers.mainThread()). The subscriber is an Observer whose first callback is onSubscribe(Disposable). p_() and o_() are isDisposed() and dispose(). I could keep the odd names and add more comments, but that leaves the code tied to identifiers nobody can look up. So I'll switch straight to the public names and rewrite the comments to match, instead of adding wrapper helpers.

I want to keep behaviour exactly the same. The stream is still interval, then take(2), then 1 - aLong, so the skip text shows 1 and then 0, and only 0 starts the next step. The Observer stays raw, with onNext(Object o), so the string built from o + "" doesn't change. Adding a generic type is a separate change. onDestroy keeps both guards. countdownDisposable is null if subscription never started, and dispose() is only called while isDisposed() is false. The isDisposed() check in onNext also stays, so nothing is shown or started after cleanup.

The same renaming has to happen around this screen. TagViewModel's fields become MutableLiveData, and its b(...) calls become setValue. TagActivity and TagOldActivity then observe through observe(this, ...) instead of a(...). TabFragmentPagerAdapter extends FragmentPagerAdapter and overrides getPageTitle, getItem and getCount instead of c, a and b. That one needs care: if an override name is wrong, the method silently stops overriding, so the @Override annotations have to stay to catch it at compile time. Other screens probably use the same short names too and still need a look.

A test should check that the skip text shows 1 and then 0 one second apart, and that only the 0 tick moves on. It should check that destroying the activity before the first tick doesn't crash and doesn't start the next step. It should also confirm that the tag lists still reach addTagViews and that the pager shows the right titles and pages.